The delete-team-member screen no longer compiles against the current pull-to-refresh library and text-watcher helper. Its refresh listener implements both pull-down and pull-up callbacks, and its search watcher overrides a misnamed method. It should build again so that member loading and keyword search work as intended.

In this activity the member list is registered with `PullToRefreshBase.OnRefreshListener<ListView>`, but the anonymous class overrides `onPullDownToRefresh`. In the library that interface only declares `onRefresh`. The two-callback form is `OnRefreshListener2`, which declares `onPullDownToRefresh` and `onPullUpToRefresh`. The anonymous class implements those two, so the fix is to change the listener type. I am not changing the methods to a single `onRefresh`. The mode is `PULL_FROM_END`, and the pull-up path is the one that loads more, so keeping both callbacks leaves the existing behaviour intact.

The search box has the same kind of problem. The `SimpleTextWatcher` subclass overrides `onTextChange`, and other activities are being fixed to use `onTextChanged`. Because the method carries `@Override`, the wrong name fails to compile. The correct name is what makes keyword assignment and filtering actually run.

Other screens probably have the same mismatches and still need a check. A test should confirm two things: pulling up on the list triggers loading more, and typing in the search box updates `keyword`.